The paged list can show the wrong rows after a refresh. If the user refreshes while an earlier page request is still in flight, and that earlier reply arrives after the refresh's reply, the late reply is still applied. It replaces or appends to the freshly refreshed rows, so stale or duplicated data appears. I want only the reply to the most recent request to count, whether it succeeds or fails. Replies to superseded requests should be ignored. The list's visible behaviour otherwise should not change.

Today WgList implements HttpHelper.HttpCallBack itself. It builds one mHttpHelper in its constructor, or null in edit mode, and passes that same helper to the load-data listener on every requestPage. Every reply, from whatever request, lands in the one onHttpCallBack or onHttpFail. There the code clears mLoading and either replaces or appends rows depending on mPage. Nothing ties a reply to the request that produced it. So when loadData is followed by refresh, both requests share the helper and the callback. Whichever reply arrives last wins, even if it belongs to the request the user has already moved past.

The code suggests a few alternatives, and they don't hold up. Comparing the reply against mPage fails, because a first load and a refresh both ask for page 1, and a stale reply can look legitimate. Using reqId or reqObject as a tag doesn't work either, since the load-data listener picks those when it calls into the request layer, not WgList. Cancelling the in-flight call would need support in HttpHelper that probably isn't there, which I would need to check. What WgList does control is the helper it hands out. So I'll give each request its own HttpHelper with its own callback, and have that callback capture a number taken from a counter, mRequest, that rises with every request. A reply is applied only if its number still equals mRequest. Otherwise it is dropped silently.

The old callback bodies become private onPage and onPageFail, called only from the per-request callback. WgList then stops implementing HttpCallBack, so any caller that treated the list as a callback needs a look. The shared field and its constructor setup go away. The edit-mode guard moves into requestPage as an isInEditMode() check, so previews still never issue a request. The unchecked cast in onPage stays, now over HttpResult<?>.

There are edge cases to think through. A dropped stale reply no longer clears mLoading. That is right, because the newer request is still pending and will clear it when it answers. A stale failure is dropped too, so it can't roll back mPage handling for a page the user no longer wants. If the newest request never answers, mLoading stays set, but that was already true before. Creating a helper per request means each holds a callback reference to the list until it answers. That should be harmless, since HttpHelper keeps only the callback and a handler.

The test should reproduce the race deterministically. It records the helpers the load-data listener receives, calls loadData and then refresh, and answers the refresh's helper first, waiting for its rows. Then it answers the first helper with another page of goods. After settling, the list must still hold exactly the refreshed rows. Before this change that late page would be appended or would replace them.